In the sensory-assessment history list, each card's colour legend is meant to name only that card's own items. After scrolling, a card's legend can also carry items from cards bound before it. The legend needs to match its own card, or the record is misleading. The number-test level helper also needs attention. It taps whatever practice cell comes first and never checks the feedback, so it does not play a level the way a child would. It should pick the digit the prompt asks for and confirm the practice was judged correct.

Today `FeelPgAdapter` keeps `scoreDataList` as an instance field, and each bind appends key/colour pairs from `item.getKey()` and `item.getColorspic()` to it. Nothing clears that list between binds, so the second card's legend holds the first card's entries followed by its own, and later cards hold more. The fix I want is a fresh list built inside the bind wherever `key` and `colorspic` are both non-null. I prefer that to clearing the field at the start of each bind. A fresh list per bind means no two cards can share one list object, so one card's data cannot leak into another. The existing empty-catch behaviour when `colorspic` is shorter than `key` stays as it is.

The assessment test already checks that the sensory card shows "粗大动作" and "大龄特殊问题". Those checks only test containment, so a legend with extra entries still passes. I'll assert the exact ordered legend of that card: "粗大动作", "精细动作", "本体感", "学习能力", "大龄特殊问题". Then I'll scroll back to position 0, idle the main looper so the holder is rebound, and assert that the first card's legend is exactly "平衡木行走", "跳绳". Checking both directions catches leakage whichever card is bound first.

For job 48, `playLevel` currently clicks `practice.getChildAt(0)` and takes the latest popup without reading it. I'll search the practice row for the cell whose `item_num` text equals the target digit, which is the last character of the prompt. If no cell matches, the test fails with a clear message. After the click, I'll assert the popup title reads "太棒了，划对了！" before pressing `pop_start`. That way the helper plays a real correct practice, not one that merely happens to open a popup.